Coach dialogs built from a config never show the heading or the explanatory text that callers supply. Callers set these under several names (header/title, body/message/description), and the values never reach the dialog, so dialogs such as the retake-photo prompt appear without proper content.

Right now the factory in CoachDialog only reads `opts.type` from a DialogConfig and calls `showButtonsFor`. DialogConfig carries the confirmation type and nothing else, so there is nowhere to keep a heading or body, and the built dialog never gets one. Callers use different setter names for the same two values: setHeader or setTitle for the heading, and setBody, setMessage or setDescription for the text. Rather than rewrite every caller to one name, I will store two fields, `header` and `body`, and make all five setters final aliases that write to them. In the factory, after `showButtonsFor`, I apply a non-null header through `setTitle` and a non-null body through `setDescription(body, false)`. When a value is null, the dialog's own defaults stay in place.

The name clash needs care. In RetakeDialogConfigurer, the `title` field holds the positive button label, and `setTitle` sets the heading. Its comment currently says the opposite, that assigning `title` overwrites the heading, so I will correct it. Tests should cover three things: a header and body set through any alias both appear, null values leave the defaults alone, and the button label and the heading stay separate.